The shop cart screen no longer builds against the current base-utils library. Load states now live in a different package, the load-view listener setter has a new name, and the top-bar accessor has changed. The screen needs to compile and behave exactly as before: tapping the empty-cart view works, and the "manage" label in the top bar still acts as the edit-mode toggle.

ShopCartActivity still imports LoadState from the old constant package. It calls setLoadStateClickListener on the load view manager and reaches the top bar through getTopManager().getCurrentManager(). The base library has been unified: LoadState now sits in com.albetia.hhbaseutils.model, and the new BaseActivity already imports it from there. Other screens such as DiaryListActivity and BaseFloatListViewFragement are being moved from their own variant names (setLoadViewClickListener, setLoaddingViewClickListener, getAvailableManager) to setStateClickListener and getTopViewManager. This activity just has to follow the same API. I'm not adding wrappers or aliases in the library, because the other callers are already being changed to the new names.

Behaviour has to stay the same. The NODATA click listener keeps its existing arguments. The top view manager is still cast to DefaultTopViewManager, so getTopViewManager() probably needs to return that type by default; I should confirm that. The more-view text has to start as sc_manager because onClick reads it as the mode flag. A quick check should be that the empty cart's tap handler fires and that the manage label toggles edit mode.